The app's start, from the launcher splash to the main menu, cannot be driven in a plain JVM test. Opening the main menu class pulls in the native physics library even though the menu does no physics. The main menu should open without any native code, so the start can be exercised and pictured in an automated run, while gameplay still gets its physics library.

Right now SelectMain has a static initialiser that calls System.loadLibrary("box2d"). Its comment says the aim is to have the library in place before any GameModel is created. GameControl has the same static block. Merely initialising SelectMain therefore requires the native box2d library, and a JVM-side run such as Robolectric probably can't supply it, so the menu dies before its views are built. The main menu itself never touches Box2D, so I am removing the block from SelectMain and the duplicate in GameControl. Loading can't simply vanish, though. I still need to check where the library gets loaded now, probably nearer the physics code, so that it happens before a GameModel is created on real devices.

While I'm in initViews and onCreate, the helper names SelectMain refers to need to match the classes the project actually has. So the handler becomes SelectMainHandler, and the click listeners become RankingClickListener for the season message, PlayClickListener, TwitterClickListener and SettingsClickListener. PremiumButtonClickListener stays as it is. I'll confirm each of these exists with a constructor taking the activity.

A test should build the splash activity and idle the main looper until it starts the next activity. It should then build SelectMain from that intent and check that it comes up and renders without needing the native library.